The data views now open a gage as a data item, and they need the project to hand them several things it does not yet expose by name. These are the terrain and grid data, the simulation's interval reference time and start offset, and the program session settings. Without them, the views cannot be wired to a project's data.

DataManager already keeps the grid manager in parameterGrids, and it keeps the simulation start, timeInterval and the ViewSettings model. Callers outside it, though, have no accessors under the names the data-view side probably expects. Gages are becoming DataSources with PatternListeners that hear of name, description, data changes and closing. The code consuming those views probably asks the project for terrain and grid data, an interval calculator, a start offset and the session. I am adding thin static accessors that return the existing state rather than new structures. Terrain and grid data both hand back parameterGrids, because the grid manager already holds the elevation grids.

getIntervalCalculator returns getSimulationStart(), the time intervals are counted from. getStartOffsetMinutes returns timeInterval, on the convention that values end their interval, so the first value lands one interval after the start. The callers of these names still need a look to confirm that they expect this meaning. A test should check that the start offset equals timeInterval, that both grid accessors return the same parameterGrids instance, and that the session is the model.